In handleDeletedAndGenerateNumber, the two concurrent calls are held in variables named deferredTwo and deferredThree. The names say nothing about which one fetches deleted numbers and which one generates a number. They should be renamed to describe their purpose, so the await pairing is easy to read and check.

The method launches two async jobs on Dispatchers.IO. One wraps callDeletedNumberAsync and the other wraps callGenerateNumberAsync. Each is then awaited into deletedNumberResult and generateNumberResult. The handles are called deferredTwo and deferredThree, numbering that is unclear here since there is no "one". A reader has to scroll back to the async blocks to confirm the deleted-numbers result really comes from the deleted-numbers call. I'll rename them to deletedNumbersDeferred and generatedNumberDeferred, matching the functions they wrap and the result variables they feed. Behaviour stays exactly the same: both calls still start before either await, and the order of the awaits is unchanged.

The names are local to the coroutine block, so nothing else needs updating. The handling of deletedNumbers after the awaits, gated on callDeleteNoApiSuccess, also stays as it is. No new test is needed. Existing tests covering this method should pass unchanged.